The team photo list adapter reads the saved user location from preferences using the bare string keys "jing" and "wei". These keys are easy to mistype, and if they drift from the keys used where the location is saved, the distance display quietly vanishes or shows nonsense. The adapter should read the location through the project's shared preference key definitions, so that reads and writes always agree. The row view lookup also carries a redundant cast that should be tidied. Behaviour should stay the same: same distance text and same visibility rules.

In `convert`, the adapter checks `SpUtils.getInstance().getFloat("jing")` against 0. A stored longitude of 0 is taken to mean no saved location. When a location exists, it passes the item's longitude and latitude, then the saved "jing" and "wei" floats widened to double, into `CommonUtils.getDistance`, and shows `tv_numberInfo` and `tv_number`. The literal "jing" appears twice and "wei" once. The code that writes these values lives elsewhere and probably uses its own literals. A typo on either side would make the check always see 0 and hide the distance with no error.

The project already has a preferences key holder, `SpDefine`, in the util package. I'll import it and use `SpDefine.JING` and `SpDefine.WEI`, which should be the same strings. I still need to confirm that those constants exist and hold exactly "jing" and "wei". Otherwise users with a saved location would lose their distance after the update. I'll also look at the writers and move them to the same constants, or at least check that they match. I'm keeping the zero-means-absent rule and the longitude-first argument order as they are. This is a key cleanup, not a behaviour change. I'm also not caching the float reads, to keep the change small.

While I'm in this file, `helper.getView(R.id.pic_image)` is generic in this BaseQuickAdapter version, so the `(RoundedImageView)` cast is redundant and can go. The same cleanup applies in `TeamPhotoAllListAdapter`, and `MyTeamListAdapter` loses a pointless temporary. A useful test stores known jing and wei values through the constants and checks that the distance views become visible. A second case leaves jing at 0 and checks the first branch is skipped.